The base GPU filter class in jp.co.cyberagent.android.gpuimage carries the opaque name k0_2. Every filter subclass and FrameRenderer's blend renderer refer to it by that name, which says nothing about its role. It should have a descriptive name, so the filter hierarchy is readable and new filters are easier to write.

FrameRenderer keeps a blendRenderer field of type k0_2. It imports it from the gpuimage package and creates it lazily with new k0_2(context), then calls init() the first time it is needed. Dozens of filters also extend k0_2: SharpenFilter, HslFilter, OpacityFilter, TwoPassGaussianBlurFilter and others. AdjustFilterGroup uses it as a local type too. So the name is the base filter type across the whole package, and since those filters follow the GPUImage filter pattern, GPUImageFilter is the natural name.

I'd rather rename the class than add a wrapper or subclass with a better name. A wrapper would leave two names for one type, and every subclass would still point at the cryptic one. The rename is purely mechanical: the class declaration, every extends clause, every import, and every field or local type all have to change together, or the build breaks. No behaviour changes. The constructor call and init() stay the same, so compiling the whole project is the real check. Beyond that, existing rendering tests should pass unchanged. It's also worth searching for any remaining k0_2 references, including in reflection or string lookups.